GetDeviceInfo reports whether the agent holds every permission it requests by checking every manifest entry. That includes storage permissions the manifest still names but the agent no longer asks for, so the report is wrong. It should reflect only the permissions the agent actually asks for.

Today DeviceInformationProvider works out the required-permissions flag by itself. It asks the package manager for its own requested permissions and tests each one with checkSelfPermission. That list includes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which the manifest still names but the agent never requests, so the flag can stay false on a properly set-up device. The permission repository already knows which permissions the agent asks for, so I give the provider a PermissionRepository and call hasAllPermissions(). I will not copy the filtering into the provider, because that would create a second list to keep in step.

The generated component builds the provider by hand at case 21. It needs singletonCImpl.permissionRepositoryImpl() as a third argument. The memory repository wiring stays as it is. The test should check that with nothing granted the result contains hasRequiredPermissions 0. After granting every requested permission except the two storage ones, it should be 1. The same test can pin knoxVersion empty off Samsung and set on it.